The initial full login screen no longer fits the shared base activity and helper packages that the other screens are moving to. It still imports BaseActivity, CryptoUtils and DatabaseHelper from their old packages. It also calls the base members by names this layout does not use for them, such as the session token field, the progress show and hide methods, and the device/prefix, office and key-loading calls. Login should build against that layout and keep behaving the same. The token it obtains must be the one the base request code sends and the one handed back to the caller.

Right now this activity extends common.BaseActivity and takes CryptoUtils and DatabaseHelper from util. It keeps the login result in sessionToken. The first call fills sessionToken from the "TokenSesion" field of the JSON response. The second call puts it into the encoded header. It is checked for emptiness before activateApp, and it goes back to the caller as Uri.parse data on the result intent. It is also passed to every ErrorReporter.report call. The activity overrides hideProgress and showProgress to drive its own progressDialog. It calls getRequestPrefix in onCreate, and setOfficeId plus loadKeys once a dispatch id comes back with an empty message.

The problem is naming, not logic. The base class in the layout this screen should follow exposes the token as tokenSession. Its comment says requests send whichever of the two token fields is set. It also clears both fields on a 401. The screens that already use tokenSession read that field. So I am moving this activity to tokenSession everywhere. That covers the reset to "" at the start of the first login call, the assignment from the response, the header of the second call, the isEmpty check, both result intents and all the error reports. The request helper then picks the token up because sessionToken stays empty.

I could keep sessionToken here and lean on the base fallback. But the fallback only looks at tokenSession when sessionToken is empty. Mixing the two names inside one screen would make it unclear which value ends up on the result intent. A full switch keeps the screen consistent with the others.

The imports move to base.BaseActivity, data.CryptoUtils and data.DatabaseHelper. BitmapFileHelper and ErrorReporter stay in util, because that is where this screen still finds them. The method renames follow the same layout: getDeviceId, showProgressDialog and hideProgressDialog, loadDispatchData for the dispatch id, and finishWithResultData for the key list. The last name is unclear for something that returns the family keys and the key map, but the calling code relies only on element 0 being familyKeys and element 1 being keys. I still need to check that the base class really declares each of these, with the same return shape. The two progress methods carry @Override, so if the base lacks hideProgressDialog() or showProgressDialog(Context) the build breaks. The overrides must keep dismissing any showing dialog before creating a new one, and the error paths inside doInBackground must still hide the dialog before reporting.

There are a few edge cases. The token is cleared before each first login attempt, so the emptiness check cannot see a stale value. If the base request path hits a 401 it now blanks tokenSession too, and this screen would then treat that as "no session." The base cancel listener cancels currentTask or asyncTask, but this screen shows its own progressDialog. Whether cancelling it stops the task probably depends on code I still need to check. I should not assume it changed.

A test should drive the login with a canned response carrying TokenSesion, TipoUsuario, Mensaje and EstatusVersion. It should then assert three things. First, tokenSession holds the returned token. Second, the result intent's data parses to that token, with the TipoUsuario, FamilyKeys and Keys extras filled from the key list. Third, the second request's header embeds the same token. A failure case should confirm that the error report gets tokenSession and the progress dialog is dismissed.